Several Robolectric job tests each carry their own private copy of the same view-tree helpers: one collects the texts of every visible TextView with a given id, and another finds a shown view by its text. The copies have already begun to drift apart. The shared screen-helper class should provide these once, so the tests stay consistent and new tests can reuse them instead of writing them again.

TeacherToolsJobsTest has a private texts(Activity, id) that walks the decor view and a recursive collect that skips non-visible views, adds the text of matching TextViews and descends into ViewGroups. ParentCoursesJobsTest has the same collect, run on a single page view instead of the whole window. ParentAttendanceJobsTest has its own find, which checks isShown() on the match. Screens already has a private find that returns early on non-VISIBLE views. Keeping three copies is how they diverge.

I'm moving collect into Screens and giving it two public entry points. texts(View root, id) covers the page case in ParentCoursesJobsTest. texts(Activity, id) delegates to the decor view for TeacherToolsJobsTest. I'm also making Screens.find public. Then TeacherToolsJobsTest statically imports texts and drops its ArrayList import. ParentCoursesJobsTest calls Screens.texts(page, id) and drops its ViewGroup import. ParentAttendanceJobsTest imports find. The attendance find moves from isShown() to the VISIBLE-pruning walk, which probably behaves the same for views under a visible root, but I should re-run that test to confirm. The existing job tests are the check: they must still pass, with the same text order.